The history avatar preview screen references names that no longer resolve. It uses a snap helper class called `z_2`, and it reads `idAlias` from the item being deleted. The screen should page through avatars one at a time with proper snapping. The delete action should remove the avatar currently shown, identified by its real id, so that the preview works again.

Right now the activity imports `androidx.recyclerview.widget.z_2` and builds the helper it attaches to the recycler view from it. The name is unclear, and it probably doesn't resolve against the RecyclerView library. What the screen plainly wants is `PagerSnapHelper`, which makes the horizontal list settle on one avatar per page. I'm using that standard class and not writing a custom snap helper, because paging one item at a time is exactly what it provides. The delete menu calls `mPresenter.deleteHistoryAvatar` with `adapter.getItem(currentPosition).idAlias`. The item type probably exposes `id` and not that alias, since other call sites that read `bindData.idAlias` are moving to `.id` as well.

`currentPosition` is also the field the router autowiring writes the default position into, alongside `historyList`. So the item deleted is the one at the position where scrolling last stopped, or the position passed in as an Integer if the user never scrolled. A test should open the screen at a given position, delete without scrolling, and check that the presenter receives that item's `id`. It should then scroll and confirm that the deleted item follows the snapped page.